The order tests and the list item classes behind them repeat the same code in several places. The tests carry their own private way of reading the text of a view inside an adapter row, even though the same job is needed across the test suite. In the same spirit, the sub-section header item restates the title handling and section flag of the plain section item instead of reusing them. The tests should check the same things as now, and the summary and confirmation lists should show the same rows, with a single definition of each behaviour.

Right now OrderTest defines a static helper, row(adapter, position, id). It asks the adapter for the view at a position with a null convert view and a null parent, finds the child with the given id, casts it to TextView and returns its text as a string. The summary screen assertions use it on positions 0 to 5 of listView_summery, and the confirmation screen assertions use it on listView_conformorder. Those assertions check the header, section and child labels, the counts and the prices. The helper works, but it duplicates a text(...) helper with the same adapter, position and id shape, which is meant to serve the tests generally. Two names for one operation invite drift, for example if one of them later starts passing a real parent or handles a missing view differently.

My plan is to drop row and call text at every site with the same arguments, leaving every expected string alone: "Snacks", "Samosa", "Large", "2", "Beverages", "Cold Drink", "MRP", "240" and "Qty-2". I prefer this to keeping row as a thin wrapper, because a wrapper still leaves two names. I still need to confirm that text is visible from OrderTest and that it takes a ListAdapter, since four of the call sites pass list.getAdapter() directly. I also need to confirm that it passes a null parent the way row does, or at least that inflating with a parent does not change the text found, because the same lines must still pass.

The model side has the same kind of duplication. SectionItem1 keeps its own title field, getTitle and an isSection override returning true, all of which SectionItem already provides. Making SectionItem1 extend SectionItem and pass the title to super removes that copy. Its own isBIt answer, which its comment says is 1, should stay as it is, since the summary adapters probably use that flag to pick a row layout. Any instanceof checks against SectionItem need a look, because SectionItem1 will now match them. An adapter that tests for SectionItem before SectionItem1 would render the wrong layout.

The test expectations are the safety net here. The counts of 6 rows on the summary and 4 on the confirmation list must stay the same. The per-position texts, especially the list_item_section_text values that come from SectionItem1 titles, pin down that the refactor changes neither the row order nor the layout chosen for each row.